The adapter that lists the lines of a single past order is named PastOrdersAdapter, which reads like it lists many past orders. Anyone working on the order-details screen, or on a real list of orders, is misled by that name. The adapter should carry a name that says it shows one order's lines, with behaviour unchanged.

In the order-details fragment, setupOrderItemsList takes the recycler view, turns off nested scrolling on Lollipop and later, gives it a LinearLayoutManager, and attaches a new PastOrdersAdapter built from the context. onCreateView keeps that adapter as linesAdapter and fills it with the chosen order's lines. The adapter's own doc comment says it lists the lines of one past order, one PastOrderLineHolder per PastOrderLine, so its class name contradicts what it does. The fix is a pure rename to PastOrderLinesAdapter. I'm not switching to some generic adapter or changing its methods. The class is package-private, which probably limits who uses it, but I still need to check the package for other references.

In this fragment, the setupOrderItemsList return type, the constructor call and the local variable type must all change together, or the build breaks. The adapter file moves to match the new class name, and its constructor is renamed with it. Nothing changes at runtime. A compile plus a quick check that the details screen still lists each line is enough to confirm the rename.